The schematic activity test still has a copy of the touch-dispatch code inside the color-and-log test, even though the class already has a helper for tapping the canvas. That helper sits after the first test that could use it. Make that test use the shared tap helper, and place the helper near the other private helpers at the top of the class. Tests should read consistently, and any future change to how taps are simulated should have to happen in only one place.

In the colors-and-tap test, the code gets the wifi block's bounds, reads SystemClock.uptimeMillis, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the block's center to the canvas. The private static tap(View, int, int) helper, defined just after that test's closing brace, already does exactly that for any root view. Having two copies means a change to tap simulation, for example setting distinct down and up times or recycling events, could reach one copy and not the other. The fix is to call tap(canvas, block.centerX(), block.centerY()) in place of the inline copy. I will also move the helper up so it comes right after the existing component lookup helper that casts to IOComponentSet. That keeps the private helpers together before the @Test methods.

Behaviour does not change. The helper builds the same two events with the same timestamps, coordinates and meta state, and sends them to the same view. So the assertions that follow should still pass: the started activity's type is the debug cursor dir, and its "where" extra names rule key k1, the actions component and the WIFI instance. No production code is involved. I only need to check that the test compiles. A static method can be called from anywhere in the class, so moving it is safe, and nothing else in the file has to change.